The settings screen gets the anchor's price configuration from the server, but it only receives the raw config object. It does not offer price options built from the anchor's allowed coin range. Anchors should be able to pick a price within the range the server allows, so the options must come from that response.

Right now SetConfigObserver.success takes the SetConfigResponse and hands it unchanged to presenter.view.setConfig. From there the view stores or displays it, and nothing turns the server's coin range into choices the anchor can select. The observer is the single point where the response reaches the view, so I route it through a view method that builds the coin options. The choices then always come from the latest server range, not from anything hardcoded on the screen.

The view interface and the settings activity need the new method, and the old setConfig probably goes away. I still need to check that no other caller uses setConfig. I have to look at how the view handles a range whose low and high ends are equal or inverted, and what happens with missing values. A test should give a known range and assert that the view gets exactly that response and that the options it builds match the range's bounds.